In the unpaid-orders screen test, the check on each order row covers only the ticket type and the flight or train number. It should also check the route text, "武汉-北京" for the flight and "武昌-北京西" for the train. Without that, a row that drops or garbles its route would still pass.

The test in PersonalRulesTest waits until the unpaid screen shows "待付款(2)". It reads the first order's number, F26120101, from the BatchReviewAdaper. Then it asserts that the visible texts contain "机票", "火车票", "CA8204" and "Z38". The route is the main thing a traveller reads on these rows, and today nothing checks it. I extend the same containsAll list with "武汉-北京" and "武昌-北京西". I place each route before its flight or train number to match how the rows read. The assertion message already prints the full text list, so a failure will show what actually rendered.

I am probably right that the fixture data gives those exact origin-destination strings and that the adapter joins them with a hyphen, but I still need to check the fixture and the row binding. The other checks in this test, on the top button switching from "批量选择" to "批量支付", stay as they are.